The file-item interface has accessors whose names do not match what they return. For example, isReadable() actually reports whether the file exists, and getOwner() holds the MIME type. The compress screen's destination check and folder fallback should read as existence checks, so the code says what it means.

In DefaultFileItem, isReadable() returns file.exists() when a File is present, and true when there is none. CompressActivity calls it in two places. startCompression uses it to refuse a destination that is already present. The parent-path logic uses it to fall back to AppConfig.getStartDir when currentfolder is missing. Both uses are really existence checks, so the name misleads readers into thinking about read permission. The interface is being renamed to match real behaviour: isReadable becomes exists, isExecutable becomes isContentUri, getChildCount becomes getIconId, and so on.

Here I only switch the two calls to exists(). Behaviour stays identical, including the odd case where an item without a File counts as existing, which would block compression. Other callers such as FileSystemBrowser's copy-name loop move in step, and any remaining users of the old names still need a check so everything compiles. A test should pin that an existing destination is refused and a nonexistent folder falls back to the start directory.